The insured-person detail screen (and several other activities) is full of casts on every findViewById call that the current SDK makes unnecessary, so the build reports redundant casts everywhere. This screen also builds its "Salvar" menu item through an internal support-library type, which lint flags as restricted API and which could break when the support library is updated. I'd like these screens cleaned up to use only public APIs and no redundant casts, with no change in what the user sees or how the screens behave.

Right now onCreate in SeguradoDetalharActivity looks up etNome, etNascimento, rbM, rbF and the lytAds layout, each with an explicit cast on the result of findViewById. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so every one of those casts is redundant. The menu code is the more important part. When the screen is in edit mode it removes item 10 and adds "Salvar" with group 1, order 99. It then casts the result to SupportMenuItem from android.support.v4.internal.view, only to call setIcon and setShowAsAction. Both of those methods exist on the plain MenuItem interface, so the internal type adds nothing except a dependency on something that is not meant for app code.

I'll drop the casts and type the new item as MenuItem, then remove the now-unused import. The IDs and the menu.add arguments stay the same, and so does the flow: removeItem(10) runs first, then the item is added, then the icon and SHOW_AS_ACTION_ALWAYS are set. That keeps the match with the case in onOptionsItemSelected. The vAds local is still unused after this. I leave it alone because removing it is a separate decision. The same cleanup applies to the other activities that do these lookups: SeguradoNovoActivity, FatorPrevidenciarioActivity, HistoricoActivity, RapidoPeriodoActivity, ResumoHistoricoActivity and RapidoSelecionarBeneficioActivity. Each field there already has a concrete declared type, so inference resolves cleanly.

A check should confirm that the project compiles without the support-internal import. In edit mode the Salvar action should still appear once with the save icon, including after a resume, and tapping it should still reach the handler for id 10. The fields should also still bind to the right widgets, for example the date mask on etNascimento should keep working.